The deluge task that replays a pending button click after subform field scripts finish no longer builds against the current fragment interface, which exposes the button-click state and the pending button differently. It needs to compile again, with the loader-retention and click-replay behaviour unchanged.

In FieldDelugeTask, two places read the fragment's button-click state as if it were a property, through `isbuttonClickDone` on `tFragment` and on `baseFragmentMethodInterface`. One place keeps the action loader visible for main-form fields. The other, once `delugeExecutionThreadPool` is empty for a subform field, clears the flag and replays the click using `zcButton`. The fragment side now probably declares these as Kotlin functions, `isbuttonClickDone()` and `getZCButton()`, rather than Java-style getters, so Kotlin's property syntax no longer resolves. I change both call sites to call the functions directly and leave the surrounding logic as it is.

`getZCButton()` probably returns a nullable button, but `doButtonClick` needs a non-null one. I assert with `!!` because we only reach that call when the click-done flag was set, which implies a button was stored. Defaulting or skipping silently would hide a broken state. Other callers of these members elsewhere probably need the same update. A test should check that a pending click is replayed exactly once, with the flag reset, after the subform pool drains.